The message classes in this package refer to their parser and message-info types by the opaque names sq7, wq7 and pp7. These names say nothing about their role, so reading or maintaining any message class is harder than it should be. The message classes should refer to these types by descriptive names that state what each one does.

Each message class, NamedMessage among them, holds a static volatile PARSER field of type sq7. Its q dispatch method returns a wq7 built from DEFAULT_INSTANCE, an empty string and an object array for case 2. For case 6 it lazily creates a pp7 under double-checked locking on the class. PlanDetail, NamedMessageValue, ToggleMessage, UserProfile, RecordedSamples and ContentDescriptor repeat this same shape. I want them to use MessageParser for both the field type and the constructed parser, and RawMessageInfo for the message-info object. The reasoning applies equally in each class.

This is a pure rename, so behavior must not change. The double-checked locking and the volatile field stay exactly as they are. Folding sq7 and pp7 into one MessageParser means the field type and the constructed type become the same class, so I still need to confirm that the constructor taking the default instance exists there. The rename has to cover every message class and the declarations themselves, including files not yet touched. A test only needs to check that each class still compiles and that calling q for case 6 returns the same cached parser on repeated calls.